The routines that read and decrypt a bundled resource in SplashCanvas are hard to follow. The RC4 routine, the hash-update routine, the resource loader and the decrypt routine name their parameters and locals array, array2, array3, array4, n, n2 and n3. A reader cannot tell input from output, offsets from lengths, or the key from the ciphertext and the recovered payload without tracing every call. Please give these parameters and locals names that say what they hold. Behaviour must not change: the same input must still produce the same bytes, and the same errors.

In these routines the names describe only a type or a position. crypt takes (array, n, array2, n2, n3). It steps rcI and rcJ through sbox, swaps two entries, and XORs each source byte into the destination at the matching index. Only the body shows that the first pair is the input and offset, the second pair is the output and offset, and n3 is the count. hashUpdate has the same problem. n and n2 are an offset and a length into array, and the routine changes both as it fills the 64-byte internal buffer and consumes whole blocks. In decrypt, array is the key material, array2 is the raw resource, array3 is the RC4 output and array4 is the returned payload.

This matters because the header comment on decrypt describes a layout: a version byte, seven header bytes, then RC4 data ending in a SHA-1 digest. The decrypted data holds a size, a -1 marker and the payload. With the current names, a reader cannot match that comment to the offsets 1, 7, 8, length - 28 and length - 36 without working out which array each index refers to. The fix is to rename things by role: input, inputOff, output, outputOff and len in crypt; data, off and len in hashUpdate; key, data, plain and payload in decrypt. In the loader, the 16-byte array becomes key, which matches the parameter name it is passed into.

I considered restructuring more, for example splitting out the digest check or naming the magic offsets. That would mix a readability change with logic edits in code where a single off-by-one silently breaks decryption. A rename changes identifiers only, so reviewing it means checking that every use maps to the right new name. I am keeping the arithmetic, the bounds checks, the exceptions and the order of hash updates exactly as they are.

The new names must not collide with names already in scope. The hash state already has a field called buffer, which hashUpdate reads as this.buffer. The loader has a local buffer for stream reads, and the short crypt overload uses buffer, iOff and len. So I am not using buffer for any renamed parameter. In hashUpdate I use data, and the this.buffer references stay unambiguous. The off and len parameters of hashUpdate are reassigned in the loop, so they must stay non-final. In decrypt the existing local hashResult shares its name with the method; that already compiles and I am leaving it alone. I still need to check that SplashCanvas has no fields called key, data, plain or payload that unqualified uses could now shadow. Every field access I am touching already uses this., so a collision is probably not an issue.

Nothing outside these methods needs to change. All the renamed identifiers are private-method parameters or locals, the method signatures keep the same types and order, and no caller refers to parameters by name. The callers of crypt, hashUpdate and decrypt compile unchanged.

A test should pin down unchanged behaviour. Decrypting a known resource should return byte-identical output before and after the rename. hashUpdate should give the same digest whether the input arrives in one call or in pieces that straddle the 64-byte boundary, because that tests the reassigned off and len. crypt should give the same result in place, as the short overload uses it, and into a separate buffer. Inputs shorter than 36 bytes, a wrong version byte, a digest mismatch or a marker other than -1 should each still raise IllegalArgumentException.